The image pipeline classes that TaggedHolder works with have cryptic one- or two-letter names for their types, fields and methods. The transcode job and the network fetch paths are close to unreadable. You cannot tell a consumer from a producer context, or a start callback from a failure callback, without opening each class. The same letter can also mean a field in one place and a method in another. These pipeline types and their members should carry descriptive names in this file, in the fetch client interface and in the tests. Behaviour must not change at all: the same callbacks, the same flags and the same buffer handling.

Right now TaggedHolder implements an interface called j0_2, and its transcode entry point is a method named b that takes an EncodedImageData and an int. Inside it, the runner is a g1_2. Its field d is the transcoder factory and c is the resizing flag. b is the consumer, e is the producer context, h.b is the buffer factory, and m builds the extras. The context is cast to c_2, where d is the listener and a is the request. The listener callbacks are b, k, f and a, and the consumer's are g, e and i. The static b_2.a decides whether a flag set marks the last result. None of this says what it does, so the comments have to explain every letter, and they still point at names like runner.m and b_2.a(i).

The network side is worse. On x0_2, c and d are both fields (the byte pool and the fetch client) and also methods (final result and intermediate result). So producer.c and producer.c(outputStream, fetchState) sit a few lines apart and mean different things. d0_2 has a method a() that returns the listener and a field a that holds the consumer. The code is legal Java, but it is easy to misread, and that is the real cost here.

I am going to rename these rather than just add more comments. Comments already carry most of the meaning and they drift, as the runner.m reference would once the method is renamed. The mapping follows what each member does at its call sites. j0_2 becomes ImageJobRunnable, and its method b becomes run. g1_2 becomes ResizeAndRotateRunner, with consumer, context, transcoderFactory, resizingEnabled, producer.bufferFactory and getExtraMap. c_2 becomes SimpleProducerContext, with listener, request and putOriginExtra. The listener methods become onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure and onUltimateProducerReached. The consumer methods become onNewResult, onFailure and onProgressUpdate, and the static check becomes isLast. On the fetch side, x0_2 gets bufferFactory, bytePool, fetchClient, handleFinalResult and maybeHandleIntermediateResult, and d0_2 gets getListener, context and consumer. The lifecycle helper x_2.l, called in many iterator loops, becomes LifecycleListenerCast.cast.

The logic must stay exactly as it is. In the transcode path, a status of 2 still throws, and any status other than 1 still ORs 16 into the flags. The consumer still hears about a failure only when isLast holds, while the listener is told about every failure. The closes stay in their finally blocks. In streamResponse, the fetch client is still told the fetch is complete before handleFinalResult gets the stream. The progress formula and the single release of the pooled 16384-byte buffer stay the same. The comments that name old members need updating so they match the new names.

Beyond this file, every class being renamed has to change, along with all its implementors and callers. That includes the FetchClient interface, whose onFetchComplete parameter type changes, and the anonymous listener and consumer in the pipeline test. Other users of these types across the project probably exist too and need a search. Any code that implements the old interface by its method name b has to switch to run, or it will stop overriding.

For tests, the existing pipeline test should only need its names updated, and its expectations should stay as they are. For example, running the job with flags 5 should still produce "result 21 image/jpeg 3x2", after "start" and "success" calls on the ResizeAndRotateProducer. I would also keep, or add, a failure case that checks the listener's failure entry and the consumer's error entry both still fire. The network error path should still record the ultimate-producer call with false. Progress values should still stay below 1.0 while data arrives.